Across the network and bridge model classes, Gson's SerializedName is imported under the alias JsonKey. That hides which library and annotation is really in use, so readers and searches miss it. Use the annotation under its real name everywhere, with no change in serialization.

In FlashCardExerciseCheckResult, the correct, total and flashCards properties are annotated with JsonKey, which is just Gson's SerializedName imported under another name. flashCards maps to the JSON key "wrongCards", and the class comment depends on that annotation being easy to spot. The alias makes the annotation look like a project type. Anyone grepping for SerializedName, or checking which fields carry explicit keys, passes over these files. The fix is to drop the "as JsonKey" alias and write SerializedName at each use. I am not adding a typealias or a wrapper annotation, because that would bring back the same indirection.

The key strings stay exactly the same, so Gson output and parsing do not change, and the Parcelable creator is untouched. The same rename has to happen in every other model using the alias, including the ones with @field: use-site targets such as PictureTextMessage and DailySignParam, which keep their targets. Other files probably still carry the alias, so a project-wide search needs to find none left. A round-trip test of this class should confirm that "wrongCards" still fills flashCards.